HTTP status checks across the codebase compare response codes against bare numbers like 200, 401 and 404. That makes the intent harder to read and easy to mistype. Status comparisons should use the standard named HTTP status values, with behaviour left exactly as it is: same branches taken for the same codes.

In RFLittleGroupHelper, both onSuccess callbacks, the little-group list request and the single-group info request, gate their Gson parsing on statusCode == 200. Any other status is dropped silently. The same literal pattern appears elsewhere: RFHttpStatistics counts successes on 200, the download and upload paths check 200, RFHttpClient reacts to 401, and HomeFragment shows its notice dialog on 404. The values are right. The problem is that they are unnamed, so nothing ties them to HTTP semantics.

I'll use the existing constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are already on the platform, and a couple of these files already use HttpURLConnection, so there is no reason to add a project-specific constants class. Files that lack the import need java.net.HttpURLConnection added. The constants hold the same int values, so control flow is unchanged. Any test should only confirm that 200 still takes the parse branch and that other codes still skip it.